Opening the home screen in Robolectric tests means building MainActivity, waiting until its view pager has an adapter, and laying it out. This is written out twice today, once in HomeTest and once in the Start run. The duplicate steps should be shared so both open the home the same way and cannot drift apart.

HomeTest has a package-private home() that builds MainActivity with no intent, waits until R.id.viewpager exists and its ViewPager has an adapter, then calls layout. Start repeats the same build-and-wait, but it passes the intent the splash started, and it keeps the view that layout returns as its root. The only real difference is the intent, so I am moving a static home(Intent) into Harness, which both already extend. A null intent gives the plain start HomeTest wants. It returns the MainActivity rather than the laid-out view, because HomeTest needs the activity.

Harness now needs imports for Intent and ViewPager. In HomeTest every home() call becomes home(null). Start gets its root from getWindow().getDecorView() on the returned activity, which is probably the same view layout gives back, but I should confirm that. Start also drops its ViewPager import. Existing tests should pass unchanged.